The settings dialogs and panels build their buttons and labels through a mix of factories: ComponentFactory in some places, GuiFactory in others, each producing ActionButton instances. Move this dialog onto the single shared UI factory and tooltip-capable button type the rest of the settings screens use, so the screens stay consistent and are maintained in one place.

Right now ActionsSettingsDialog gets its save button and its two right-aligned labels from ComponentFactory.createButton and createLabel. It constructs the XML-RPC test button directly as an ActionButton. The sibling screens are moving to UiFactory and TooltipButton: MoodleSettingsDialog, XmlRpcSettingsPanel, CampusNetSettingsPanel and LogoPanel. CampusNetSettingsPanel already used TooltipButton for its import test button. If this dialog stays on the old factory, the codebase keeps two parallel ways to build the same widgets.

The move is mostly mechanical. I retype save and test as TooltipButton and route the save button and the labels through UiFactory. The listeners, the two-column MigPanel layout and the field wiring stay as they are. Because the declared types change, I still need to check that nothing else in the dialog depends on ActionButton-specific API. A quick test that opens the dialog and fires the save and test listeners will check that the behaviour is unchanged.